The add-ons management screen lists every installed extension by its raw id (for example "one@test"), which means little to users. Rows should show each add-on's name, and fall back to the id only when the add-on has no name. Tapping a row should still open that add-on's details.

The adapter in AddonsManagementFragment sets each row's TextView to addon.id. The details navigation is separate, through the click listener that calls openDetails(addon). So the fix is only in the label: use addon.name when it is present and addon.id when it is null. I keep the id as the fallback rather than a blank row or a placeholder string. An extension's metadata name can be null, and a blank row would be unusable. The id is always there and still tells add-ons apart. The click handling and the order of the list stay the same.

The test needs updating. Today it expects the ids "one@test" and "two@test". It should install a third extension whose MetaData name is null and expect "One", "Two", "three@test". That fixes both the normal case and the fallback. It should keep clicking the second row to check that the details still open for the right add-on. I'll also rename the test so its name states the name-or-id rule.